In the option menu popup's click handling, the loop that clears every item's selected state uses one-letter locals, `t` and `img`, for each item's text and image views. These are easy to confuse with the clicked item's `textView` and `imageView` nearby. The names should say what they hold, and behaviour must stay exactly the same.

The loop in `OptionMenuPopup` walks `items` and, for each view, finds `R.id.tv_option_item` and `R.id.img_option_item`. It clears their selected state and resets the label to `texts[i]`. Straight after the loop it marks the clicked `imageView` and `textView` as selected. The terse `t` and `img` sit right beside those two, so a reader can easily mix up the per-item views with the clicked ones. I'm renaming them to `itemText` and `itemImage`. That keeps the "item" wording of the loop and sets them apart from `textView` and `imageView`. Other files get the same kind of treatment, such as `clearButton2` and `anchorView2` dropping their suffixes, so this fits the same cleanup.

This is only a rename of locals inside one loop. Nothing outside the loop refers to them, so nothing else has to change. The casts, the order of calls and the selection logic all stay as they are. No test needs to change. A test that checks that only the clicked item ends up selected, and that labels are reset, should still pass.